The migration upsell dialog decides what to show (subtitle note, subscriber panel, the final-phase confirmation texts, the upgrade button) and what to log (status and phase) by asking a separate analytics helper for the phase and subscription tier. Other screens get the same facts through several different helper classes. When the debug menu changes the phase or tier on the migration holder, the dialog may not agree with it. The dialog should read phase, tier and status straight from the migration holder, the same source every other migration screen and the debug menu use.

Right now MigrationFragmentState calls pool.AnalyticsHelper.getInstance() seven times. It uses statusName() and phase().ordinal for the "Migration_Show_Upsell" event. It uses subscriptionTier() in two when blocks, one for the subtitle note and one for the subscriber panel. It compares phase() with MigrationPhase.PHASE_5 to hide the primary button and swap in the confirmation texts. It checks both together to decide on the upgrade button. The rest of the migration code reaches the same state through other wrappers with the same name. MigrationDialogClickListener reads AnalyticsHelper.state!!, the debug action listener uses helpers.AnalyticsHelper.getAdManagerHolder(), and the debug menu uses analytics.AnalyticsHelper.adManager(). That is four ways to ask one question, and the debug overrides write holder fields that the dialog probably reads through a different path.

I'm moving every reader onto AdManagerHolder.lazyInstance. The fragment will use getPlanPeriod() for status, getPhase() for phase and getSubscriptionType() for tier. The click listener, the debug action listener and the debug menu move over the same way, and their AnalyticsHelper imports go. I could make one AnalyticsHelper the single gateway instead. But that keeps an extra layer whose only job is to forward to the holder, and the debug menu already imports AdManagerHolder and MigrationPhase directly. Going to the holder removes the layer and also removes the state!! force-unwrap in the click listener.

Some behaviour must stay as it is. The phase is still logged as an ordinal, so the numbers depend on MigrationPhase order exactly as before. Only LIFETIME and SUBSCRIBER change the subtitle note and the subscriber panel, as the comments say. The upgrade button is still shown only for SUBSCRIBER in PHASE_5, not LIFETIME. One thing I still need to check: whether getPlanPeriod() gives the same string that statusName() and state.status gave. If it does not, the "status" value in all three events changes meaning. The debug writers change too. They now set holder.phase and holder.subscriptionType, and they save phase!!.ordinal under Migration/debug, which means the holder's phase can be null there. I need to see how getPhase() handles an unset phase.

A test should use the debug actions to set the tier to SUBSCRIBER and the phase to PHASE_5, then open the dialog. It should find the upgrade button visible, the primary button gone and the confirmation title in place. With LIFETIME in PHASE_5 it should find the upgrade button gone. It should also check that the phase ordinal in Migration_Show_Upsell and in both button events matches what the holder reports.